The house-file image screen's click handling is out of step with the rest of the house-management screens. The image and the upload button should both reach the fragment's single shared click handler, now named onClick, as the other house screens do. The image no longer needs a field on the fragment. This keeps the binding in line with the fragment so the screen builds and responds to taps.

Right now the binding looks up R.id.iv_img and casts it into target.ivImg as an ImageView. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. R.id.btn_img gets the same listener. The fragment's shared handler is moving to onClick, matching the other house screens. So onViewClicked calls would no longer resolve. ivImg is also going away as a field, so the cast and the null-out in unbind would point at a member that no longer exists.

I'll keep findRequiredView on iv_img. That way a missing view still fails loudly, the ivImgView reference is kept, and its listener can be detached. I'll drop only the field cast and the matching null assignment. Both listeners move to target.onClick(p0). btnImg and lvUploadImg stay as they are. Because one handler serves both views, the fragment must still branch on the view id, which needs a look there. A test should confirm that tapping either view reaches onClick once and that unbind clears btnImg and lvUploadImg.